The banner width code in A4GBanner stores the value from `getConfiguration().orientation` in a variable called `rotation`. On Android, "rotation" means the display's degree rotation, which is a different thing, so the name misleads anyone reading or editing this code. The variable should be named for what it actually holds.

The code gets the default display's metrics and reads `getResources().getConfiguration().orientation`. It then compares that value against `Configuration.ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. In landscape it takes `bannerWidth` from `heightPixels / density`, and in portrait from `widthPixels / density`. The logic works, but the local is called `rotation`. In Android that word suggests `Display.getRotation()` and the `Surface.ROTATION_*` constants, so a maintainer could mix up the two APIs or "fix" the comparison the wrong way.

Renaming the local to `orientation` is the whole change. The value, the comparisons, and both width branches stay exactly as they are. The variable is local, so nothing outside this method needs updating. This matches the other naming clean-ups in the ad adapters. No new test is needed because behaviour does not change. Existing behaviour should still give the same `bannerWidth` in both orientations, and leave it untouched for any other orientation value.